The passcode indicator dots look the same whether a digit has been entered or not, so users cannot tell how much they have typed. Entered dots should show the current theme's colour and empty dots a distinct colour. The view must also follow the theme class to its new package.

Right now, `IndicatorView` colours dots in two loops, and both use the same resource id, 2131099717. The first loop runs while `i < count && i < passwordLength` and covers the entered positions. The second runs from `count` up to `passwordLength` and covers the rest. Because both get the same tint, the indicator shows nothing about progress, and the theme has no say in it. I'll tint the entered dots with `colorRes`, probably taken from the current theme's colour resource. I'll tint the remaining dots with a separate fixed resource, 2131099840.

The import also moves from `theme.BaseTheme` to `app.theme.BaseTheme`, matching the other files that now use that package. The null checks on each dot and the surrounding try/catch stay as they are. A test should cover zero, partial and full input. In each case, the first `count` dots should carry the theme colour and every later dot the empty-state colour. It should also check where `colorRes` is set before these loops run, so the filled colour never falls back to zero.